Market-type checks (option, future, strategy and the like) are scattered across several overlapping helper classes such as LicsymTypes, ContractTypes and LicsymUtil, so callers classify markets in inconsistent ways. The wanted outcome is for every caller to use one consolidated set of market-type predicates, keeping contract classification in one place with one set of rules.

ContractLookup builds its set of contract types by walking the market licsyms for an exchange. It calls LicsymTypes.isFuture, isOption and isStrategy to choose between TFUTURE, TOPTION and TSTRATEGY_GROUP. Other files do the same job through ContractTypes or LicsymUtil. MarketLicsymUtils already provides isOption, isFuture and isStrategy for a MarketLicsym, so the smallest change here is to swap the import and the three call sites to that class. The branch order and the strategy-loading failure handling stay as they are. I am not adding a local wrapper, because the whole point is to have one place where classification is done.

What I need to check is that MarketLicsymUtils gives the same answer as LicsymTypes for every licsym this loop sees, especially the borderline kinds such as future-index or option-future. A test should build licsyms of each kind and assert that the resulting set of ContractType values is unchanged. The other callers are being moved over alongside this, and once nothing references the old classes they can probably be dropped.